The activity cleanup runnable no longer compiles against the current pen setting view API. The setting view no longer exposes its popup layout, its EvlaTec component or its pen setting store as public fields. The store no longer exposes its pen info list as a field, the popup dismissal method has a new name, and the eraser check now lives on the companion object. The cleanup should work again with the same behaviour as before: popups cleared, color picker closed, popup layout, EvlaTec and store references released, pen infos emptied, and the eraser fallback kept. Without that, activity teardown can leak views and contexts.

Right now the cleanup for the setting view goes straight into its internals. It reads and nulls `settingPopupLayout`, `evlaTec` and `penSettingStore` as fields, reads `store.penInfoList` directly, calls `dismissSettingPopups()`, and uses a static-style `AbstractPenSettingView.isEraser`. The setting view and store have moved to accessor-based members with a companion object, which is probably the Kotlin-style surface. So these field accesses and the old method name no longer resolve. The fix is to move each access onto its accessor: `getPopupContainer`/`setPopupContainer`, `getSpenSettingEvlaTec`/`setSpenSettingEvlaTec`, `getSettingData`/`setSettingData`, `getPenInfos`/`setPenInfos`, `clearSettingPopups`, and `Companion.isEraser`.

I am keeping the order and null checks exactly as they are. Popups are cleared before the color picker closes. The popup layout's inner references are cleared before the container is set to null. EvlaTec is closed before it is released. The pen info list is emptied before the store drops it. I leave `hostActivity`, `containerView` and `penChangeListener` as direct field writes, and I also leave the `popupLayout.previewView`/`colorView` writes alone. Those are presumably still fields, but that needs a check against the current classes before I rely on it. I don't want to add any wrapper or reflection here, because the accessors already exist and map one-to-one.

Two points still need checking. First, whether `clearSettingPopups` really does the same thing as the old dismiss, and whether it copes with popups that are already gone. Second, whether `setPenInfos(null)` and `setSettingData(null)` accept null, since non-null Kotlin parameters would throw at runtime here. A test should tear down an activity with a setting view present and confirm that the container, EvlaTec and settings data are all null afterwards. It should also confirm the pen info list was emptied, and that the all-layers-empty path still calls `applyPrevPenInfo` when the current pen is the eraser.